The user search screen only partly handles its results. It can fill its form from a loaded saved search and report a load error. It cannot handle the result of saving a search, or the result of running one. When a user saves a search, nothing records it as their last search, nothing tells the bears search screen or the saved-search list, and the screen stays open. When a search returns users, no results screen opens. On failure the loading view stays up and the search button stays disabled. All of these outcomes should be handled so that save and search work from start to finish.

UserSearchCallback is a single Function1 whose kind picks what to do with the value. Today kind 2 casts to SearchDetail and fills the form. Every other kind falls into a branch that casts to Throwable and calls handleFailure. So if the save or search flows deliver a SearchSave or Users here, they reach the error branch and would fail on the cast. The error path also never hides the loading view or re-enables searchButton, so after a failure the screen looks stuck.

I'll keep the same kind scheme and add to it. Kind 0 handles the save, 4 handles the search results, and 1, 3 and 5 stay in the shared error branch. That branch now hides the loading view and re-enables the button before it calls handleFailure. For a save, a status other than "OK" (compared without regard to case) shows an error dialog with the server's message and leaves the screen open. On success I write LastSearchId and LastSearchName to the default shared preferences. Then I send the SAVEDSEARCHDIDOCCUR broadcast with SEARCH_ID, which the bears search screen probably listens for, and SEARCH_COMPLETE, which should close the saved-search list. Both are limited to the app package, and then the activity finishes. Kind 4 hides the loading view and starts SearchResultsActivity with the users in EXTRA_SEARCHRESULTS. That activity isn't in the build yet, so I name it by class name and don't reference it directly. The user list has to be parcelable for this to work.

The code that creates these callbacks with kinds 0, 1, 4 and 5 still needs a look, to make sure the numbers match the flows. The receivers' action strings need checking too. Tests should cover four things. A non-OK save shows the dialog and keeps the preferences unchanged. An OK save writes both preferences, sends both broadcasts and finishes the activity. Every error kind re-enables the button. Kind 4 starts an intent that carries the users extra.